The use case factories in this SDK implement and accept types with unclear names, `e_2` and `a_2`, imported from `k9` and `H9`. That makes their contract hard to read and keeps them from fitting standard dependency-injection wiring. They should present the usual injection factory and provider interfaces so the wiring is readable and consistent across the SDK.

Right now YLMainUseCase_Factory implements `e_2<YLMainUseCase>` and holds an `a_2<PermissionRepository>`. The constructor and the static `create` take that same type. Judging by usage, `a_2` has a `get()` and acts as a provider, and `e_2` plays the role of a factory. The names say none of that, and nothing else in this file needs them. Behaviour is fine: each `get()` builds a new YLMainUseCase from the provided repository. Only the types are opaque. I will swap them for `javax.inject.Provider` and `dagger.internal.Factory` and leave the bodies alone. I am not writing a local adapter or wrapper around `a_2`, because that would only hide the problem.

The same substitution has to go through every sibling factory: FavoriteUseCase, TelreTorPopupUseCase, CheckinUseCase, GetApplicationDesignSettingsUseCase, YLShopUseCase and BillingUseCase. Some of those are raw types and some are generic, and each keeps its own form. Callers of `create` probably pass `a_2` instances and still need a look, so they can pass `Provider` instead. A test should confirm that `get()` returns a fresh instance on each call and asks the provider every time.